The Passbook journey test only checks one short wallet with a deposit and a bet. It says nothing about how a longer passbook behaves. The screen is meant to show 20 entries a page, load the next page when the user reaches the end, and group entries under Today, Yesterday and a dated heading for older days. Today's credit, debit and net should count only the pages loaded so far. None of this is pinned down, so a regression in paging, grouping or the totals would go unnoticed.

Today the test class has one case. It signs in, opens the Passbook tab and checks a ₹500 credit, a ₹30 debit and a ₹470 net. That wallet fits on one page under one day, so paging and day grouping are never exercised. I want a second case that builds a wallet spread across several days and longer than one page. I also want to widen the class comment so it states the paging, the grouping and how the totals relate to pages.

I build the history by moving the stub backend's clock. I sign in with a 500 balance three days back, which probably appears as the "Opening balance" entry. A "Cashback" credit goes on yesterday. Then 23 one-rupee "Bonus" credits go on today at 7:00, early enough that they all fall on today in IST. Three days back is chosen so that the oldest group gets a date heading in the "dd MMM yyyy" form, formatted with Locale.US, and not the Yesterday label. On first open, the newest entry "Bonus 23" should show and today's credit should read ₹20, one rupee for each of the 20 entries loaded. "Opening balance" must not appear yet, which proves the list stops at a page.

Reaching the later pages needs scrolling through a lazy list, and the end of the list has to trigger a load. The bid history test needs the same thing, so a shared scrollUntil helper fits better than scrolling inside this test. It finds the vertical scrollable list and keeps trying performScrollToNode while advancing the main clock. If the text never turns up, it fails with the texts currently on screen. The test then scrolls in order to Yesterday, Cashback, the dated heading and Opening balance. Once every page is loaded, today's total should read ₹23, all 23 bonuses.